The shared base for our paged list adapters and its scroll-listener helper carry shop- and comment-specific names. Yet they back the order list, the around-shops list, the comment list and the generic MListView list. Give them names that describe their real role, so readers aren't misled.

Today MListAdapter, AroundShopAdapter, CommentAdapter and OrderListAdapter all extend BaseShopAdapter. Its constructor takes a BaseActivity, a CommentAdapterData and the item list. CommentAdapterData is only an AbsListView.OnScrollListener that remembers the scroll state and forwards the position to an optional listener. Every host view creates one with a null listener. Nothing about it is comment-specific, and the base adapter isn't shop-specific. So I'm renaming the base to BaseListAdapter and the helper to ScrollStateTracker, rather than keeping the old names or making per-feature subclasses.

This is a pure rename, so behaviour stays identical. MListAdapter changes its superclass and its constructor parameter type and passes the tracker straight to super. Every caller follows: MListView's field and its static accessor, renamed to getScrollTracker; the refresh task that builds the adapter; WeShopCommentListView; the other adapters. WeShopMyOrderView keeps its commentData name for now, with only the type changing. The real check is a clean compile with no leftover references to the old names, which I still need to search for across the project.